When an emoticon finishes downloading, its name is sometimes left out of the cached-emoticon list. That happens when the name already appears inside a longer cached name, because the check does a plain substring match. The output file stream can also stay open if compressing the bitmap throws. Names should only count as present on an exact match, and the stream should always close.

In the Picasso target's bitmap-loaded path, the code writes the PNG to the emo directory through a FileOutputStream and closes it by hand after bitmap.compress. If compress throws, close is skipped and the stream is leaked, and the surrounding catch cannot close it because ostream is declared inside the try block. I'll move that stream into try-with-resources so it closes whatever happens. After the file is saved, cachedEmoticons, a space-separated list, is checked with a plain contains. So a name like "smile" is treated as cached if "bigsmile" is already in the list, and it never gets appended.

To get an exact token match without splitting the string, I'll put a space after cachedEmoticons and look for the trimmed name with a space on each side. I think the list always starts with a space, because every append adds " " + name, so the first entry has a leading space. Whether that holds depends on how cachedEmoticons is first set and loaded, which I still need to check. A test should show that a name that is a prefix, suffix or middle part of a cached name still gets added, and that an exact duplicate does not.